The image grid's click handler in the job log adapter launches the image selector and the zoom viewer with the bare request codes 2 and 3. JoblogActivity decides which result it is handling from those codes, so the two sides stay matched only by coincidence. The adapter should use the activity's own named request codes, so the two cannot drift apart and readers can tell which result goes where.

The onItemClick handler opens one of two screens. Tapping an "add" entry clears MultiImageSelectorActivity.oldList and starts the selector, with a count of 9, multi mode, and the current list as origin. That start passes JoblogActivity and the literal 2. Tapping any other entry builds an intent for ZoomViewPagerActivity and calls startActivityForResult with the literal 3. JoblogActivity presumably branches on these same values in onActivityResult. If it renumbers them, or if someone edits only one side, results quietly go to the wrong branch or get dropped. The comment above the branch repeats the magic numbers too, so it can go stale the same way.

I'll use JoblogActivity.REQUEST_CODE_GALLERY for the selector and JoblogActivity.REQUEST_CODE_GET for the viewer. I'll also rewrite the comment to name those constants instead of the numbers. I still need to confirm that the constants exist in JoblogActivity, are accessible from the adapter, and hold 2 and 3 respectively, so behaviour doesn't change. I won't add adapter-local constants, because that would recreate the duplication. The cast to JoblogActivity stays as it is. A test should check that tapping "add" starts the selector, and tapping an image starts the viewer, each with the code the activity's result handling expects.